In the location callback of the emergency-response detail screen, the debug string logged after a successful fix is wrapped in an unnecessary pair of parentheses around the whole concatenation. Tidy this so the code reads cleanly, with the logged text and behaviour exactly as before.

Inside onLocationChanged, on the success path, the code builds a string named str. It joins the longitude and latitude, the accuracy in metres, the provider, the city code, the description, the province, the city, the district and the ad code. The whole expression sits inside an outer pair of parentheses. That grouping does nothing: the value is a single string concatenation, and the outer parentheses change neither how it is evaluated nor the result. They only add noise and probably trigger an "unnecessary parentheses" lint warning. Some label strings already contain their own parentheses, such as the opening one after 定位成功 and those in 区(县). Those are text, not grouping.

I am dropping only the outer opening and closing parentheses. Every literal and every getter call stays as it is, so the Log.d output with the 应急响应 tag is identical. No other code depends on this change. A reviewer only needs to confirm that the logged string is unchanged character for character.